The gateway firmware test opens the NDE locks entry on the linked-models strip by scrolling the list to a position and picking a row by its text, rather than touching it the way a user would. The strip lays models out side by side, so the NDE entry is already visible. The test should wait for that entry to appear and tap it on screen, so it exercises the real touch path.

Today the test waits until `modelList` is shown with five items, then calls `scrollToPosition(2)` on the assumption that the order is Control, LE, then NDE. It then uses `tapRow` with the NDE label. That treats the strip like a vertical list. It probably routes the selection through a helper instead of a real touch, so it can pass even if the on-screen item would not react to a finger. Since the models sit side by side, NDE is already on screen and the scroll is not needed. I want the test to find the visible child whose texts contain the `ui_ndeLocks` string and tap it with `tapOnScreen`, as a finger would.

Children can bind after the item count settles, so I first wait until some child of `models.children` contains that label. Only then do I take the first match, which avoids a NoSuchElementException from `first`. This also stops the test depending on NDE being at position 2. I need imports for `tapOnScreen` and `androidx.core.view.children`. The later check stays as it is: waiting for `menuItemUpdate` to become visible is what shows the tap actually selected NDE.